In the burn command, the targeted player is held in a local named `P`, which differs from the sender `p` only by letter case. That makes the code hard to read and easy to get wrong. The variable should get a clear name. Behaviour must stay exactly the same.

When there are two arguments, the burn command resolves `args[0]` with `Bukkit.getPlayer`. The result is stored in `P`, while `p` already means the sender. `P` is then used in three places: the null check, which sends `Playerdnx` to the sender, the `setFireTicks(Integer.parseInt(args[1]) * 20)` call, and the `%player%` replacement in the confirmation message that goes to the sender. With two locals differing only in case, a slip like `p.setFireTicks` instead of `P.setFireTicks` still compiles and quietly burns the wrong player.

I'll rename `P` to `target` everywhere it appears and leave the sender's `p` as it is. Renaming `p` as well would touch far more lines for no gain. The heal and feed commands use the same `P` pattern, so they should get the same rename to keep naming consistent. This is a pure rename. A check should confirm that the target catches fire, that an unknown name still reports `Playerdnx` to the sender, and that the confirmation still names the target.